The identifier field that every model object uses is named `id_2`. The name is unclear, it reads like a leftover or a second id, and it makes every call site look suspect: the follow and favourite sets, comment and recipe calls, chat and ticket screens. Call sites should read the element's identifier under the plain name `id`, and comments that mention it should match. Nothing the user sees should change. The same values must still reach the server under the same parameter names, and the follow, favourite and online lookups must keep working.

Right now the API class reaches for `id_2` whenever it needs an object's identifier. It does so when it fills and checks the `following` and `favourites` sets, when it fills the `online` map from conversations, and when it builds nearly every request. Those requests send the value as "user_id", "id", "share_id", "users[]" or "id[]". The same happens for recipe ingredients and steps inside editRecipe, for comments, lessons and media, and for the cart in createOrder. The name says nothing about which id it is, and a reader will wonder whether there is a first one somewhere that ought to be used instead.

The fix I want is a straight rename to `id` on the model field. A getter or a second field that mirrors `id_2` would keep both names alive and leave the confusion in place. The rename keeps every request's parameter key exactly as it is; only the Java name of the source field changes. That means the server sees identical calls. The sets and map are keyed by the same string values as before, so `isFollowing`, `isFavourite` and `isOnline` keep behaving the same as long as every writer and every reader move together.

The main risk is how the field gets filled from server responses. If parsing maps JSON keys onto field names by reflection, renaming the Java field could change which JSON key fills it, or leave it null. I still need to look at the parser, and at any annotation or explicit key mapping, before trusting the rename. A null `id` would quietly break `updateMessages`, which returns early when `conv.id` is null, and it would fill the follow and favourite sets with null in place of real ids. A second risk is collision. If some subclass, or the nested `RecipeElement.Ingredient` and `Step` types, already declares an `id` of its own, the rename could shadow it or clash with it. Those types need a check, since they may declare their own field rather than inherit one.

Because this is a compile-time rename, every use outside this class has to change too, or the build fails. That covers ConversationAdapter, NotifyAdapter, MessagesUserActivity, TicketElement, PrizeElement and GeneratedTicketsActivity. TicketElement also has a comment saying the URLs are built from `id_2`, which should be updated so it does not point at a name that no longer exists. Probably there are more call sites in other activities and adapters, and the compiler will list them.

I am deliberately not touching methods that already take a plain string id, such as deleteRecipeImage or getGeneratedTickets. Only their callers change, where they pass `event.id` and the like.

For tests, I'd first pin down that a parsed UsersElement, StreamElement, ConversationElement and MessageElement have `id` set to the server's identifier. Then check that updateFollowing followed by isFollowing on a listed user returns true, and the same for favourites. Request-building tests should confirm the keys and values are unchanged. That covers "user_id" for followUser and openChatWithUser, "id" for comment calls, paired "id[]" and "quantity[]" entries in createOrder, and the "id" entries inside the editRecipe ingredient and step JSON.